In OrderListPresenter, the constructor parameter is called `presenter` even though it holds the view. The order-query arguments are called `field1`, `field2` and `field3`, so readers cannot tell what each one searches by. Rename them to match their meaning so the call into the order service is readable and harder to misorder.

The presenter's constructor takes an `OrderPageCallback` but calls it `presenter`, then stores it in `view`. `onFieldsChanged` gets three strings named `field1`, `field2`, `field3`. It passes them straight into `getOrderPage` after `page`, `pageSize` and a fixed null, so their meaning lives only in the position they take in that call. The existing comment already says the three fill the last three slots in order. I'm naming them `orderNo`, `productName` and `nickName`, which I take to be what those slots of `getOrderPage` are. That mapping still needs a check against the service's declared parameters before I commit the names.

This is a pure rename, and behaviour stays the same. The argument order, the null third argument and the callback forwarding to `view.onOrderPage` are unchanged. The other presenters get the same treatment in the same pass, for example the phone, password and sms names in the password presenter. The override still has to match `FieldsChangeListener`, and Java parameter names don't affect that, so callers need no changes. A test only needs to confirm that the three values still reach `getOrderPage` in the same positions.